When Android pauses and then stops the game, the music does not come back on resume, and after resuming the game does not respond to keys, so it stays stuck on its pause screen. Music that was playing before the pause should restart on resume, and key input should work again.

Today pausePlayers builds a new playerPaused array on every call, which throws away any flags from an earlier call. Android calls onPause and then onStop, and both probably pause the players. The second call finds nothing playing, because the first call already paused it, so it clears the flags and resumePlayers restarts nothing. I keep the array when its length still matches players.size() and build a new one only when it is null or the count has changed. Resetting the flags after a resume would be another option, but that belongs to resumePlayers, so I leave it alone. MidletLauncher.pauseApp also has to pause the players before midlet.pauseAppDevice, because the MIDlet's own pause stops the music before it can be flagged.

resumePlayers attaches the view again with setContentView, but the view does not take the focus back, so the keys go nowhere. I add requestFocus straight after it. A lifecycle test should start the music, run pause then stop, then restart then resume, and check that the music is playing, the game loop is running, and a back key press leaves the pause screen.